In AddComputerDlg, validateData() stores the trimmed computer name and domain in locals named s and s1. The names say nothing about what they hold, so the checks are harder to follow. Give them descriptive names without changing how validation behaves.

Right now validateData() puts getComputerName() into s. It checks for an empty value and shows a message dialog. Otherwise it loops over s with charAt to see whether every character is an ASCII digit. Later it puts getDomain() into s1 and checks that for emptiness too. The names s and s1 make a reader look back to see which value each check works on. The name s1 also hints that it is a copy of s, which it isn't. I'll rename them computerName and domain, matching the getters they come from.

This is a rename only. The conditions, the loop bounds, the digit range from '0' to '9', the early break and the dialogs stay exactly as they are. I still need to search the rest of validateData() for any later use of s or s1 and rename those as well, so nothing is left pointing at the old names. Existing validation tests should pass unchanged. A name of only digits is still rejected, and an empty name or empty domain still shows its dialog.